Messages that share a wall post currently have no proper rendering in the chat history. A shared post should appear as a card: a header saying whose post it is, the author with the date, the post's text, its first few attachments, a line counting the rest, and a button that opens the post. A gift sent alone should show large, with the message's text inside it. Videos, polls, large link previews and document previews also need their own views. Videos and document previews should autoplay. Every entry the message list produces must get a view, or the list fails.

The factory turns a view type from `AdapterEntryList` into a view holder. Each known part type wraps a part holder in `VhMsg.create(inflater, parent, ...)`. Most holders are built with a bare constructor. A few, such as the sticker holder, are built with `create(inflater, parent)`. Any type the `when` does not know reaches the `else` branch, which throws `IllegalArgumentException("Unknown view type $viewType")`. The list itself and this factory have to stay in step.

The list-building side is changing. `AdapterEntryList` now expands an `AttachWall` into a header entry, an owner entry, a text entry when the post's title is not empty, up to `WALL_POST_ATTACHES_SHOWN` of its attachments, a collapse entry carrying the hidden rest, and a button entry. When a message has no nested message and exactly one attachment, and `largeGiftTypeOf` returns a non-zero type for that attachment, it emits that large-gift type and drops the separate text part. `attachTypeOf` probably also maps videos, polls, links and documents to new part types now; the new `AttachVideo` and `AttachPoll` imports suggest so, but I still need to check that mapping. Every one of these types would currently hit the `else` branch and throw as soon as such a message scrolls into view. So the factory needs a case for each of them.

I am keeping the one-part-per-row design instead of writing a single wall-post holder that draws the whole card. Splitting the post into rows lets its attachments reuse the same per-attachment holders that `attachTypeOf` already picks for ordinary messages. The recycler can also recycle the pieces on their own, and a long post does not become one huge view. Each new type therefore gets its own part holder, wrapped like the existing ones.

Video and document preview are different: they need to autoplay, so I wrap them in `VhAutoplayMsg.create` instead of `VhMsg.create`. I need to confirm that `VhAutoplayMsg` has that `create` signature and takes these holders. The poll holder follows the sticker pattern with `create(inflater, parent)`, probably because it inflates its layout up front. Everything else uses a bare constructor, like the wall reply and podcast holders.

There are edge cases. The `else` branch still throws, so any type that `AdapterEntryList` or `attachTypeOf` can emit but that has no case here becomes a crash. That includes both large-gift types, which only appear for a lone gift with no nested message. Because the text and collapse entries are optional, the text, collapse and button holders must each work on their own. Attachments inside a wall post go through `attachTypeOf`, so they can be any part type. Several other pieces have to land together with this: the holder classes, the new `TYPE_PART_*` constants, `VhAutoplayMsg`, and `largeGiftTypeOf`. I also need to check whether the view types are used anywhere else, for example for spacing or bubble grouping, and whether those places need the new types.

A test should go through every type constant that `AdapterEntryList` can produce and assert that the factory returns a holder without throwing. It should check that video and document preview come back as autoplay holders. On the list side, it should check that a wall post with more attachments than `WALL_POST_ATTACHES_SHOWN` yields header, owner, text, that many attachment rows, one collapse row holding the rest, and a button. A post with an empty title and few attachments should skip the text and collapse rows. A lone gift should produce only the large-gift entry and no text entry.